When CoveringMessage reorders its grouped results by the expected ordered ids, any group whose id is not among those ids is silently dropped. Those groups should be kept and placed after the ordered ones, so that reordering never loses content.

Right now the sorting loop walks the expected ordered ids, looks up each id in result with existingKeyForId, and copies the matching group into sortedResult under a key that counts up by one each time. An id with no match is skipped. The comment says plainly that groups whose id never appears in expectedOrderedIds are left out. After the loop, result is replaced by sortedResult, so those groups are lost. The fix is to keep them and put them after the ordered groups instead of discarding them.

I can keep the existing loop as it is and add a second pass over result.values(). In that pass, any group that sortedResult does not already hold is appended with the next key. I should also update the comment. One catch is that containsValue compares groups by equals. If two different groups have equal lists, the second one would be treated as already placed and dropped. An identity check would avoid that, so it probably needs a closer look. Appended groups follow the order of result's iteration, which is probably key order if result is a sorted map.

A test should give groups with ids that are missing from the expected list. It should check that they appear after the ordered groups, that nothing is duplicated, and that the total number of groups is preserved.